The tab list's item decoration takes a broadly named spacing configuration type, which makes it unclear that these spacing values belong to tab items. The decoration should take a tab-specific spacing type so its purpose is clear, with tab spacing behaving exactly as it does today.

TabsItemDecoration keeps a spacing object in the public field spacingConfiguration and receives it through its constructor. In getItemOffsets it calls super first, then sets paramRect's top, left and right (and probably bottom) from that object's fields. As the existing comment says, every side is overwritten, so super has no effect on the result. The only problem is the type's name, SpacingConfiguration, which is generic. I am switching the field, the constructor parameter and the local in getItemOffsets to a tab-specific type, TabItemSpacing. I am keeping the field and parameter names and the offset logic as they are, so this class changes in type only.

Other parts of the project need a look. Every place that builds this decoration has to pass the new type. The spacing type probably needs renaming or adding, with the same public top, left, right and bottom fields. Because spacingConfiguration is public, outside readers of it may need updating too. A test should build the decoration with known spacing values and check that getItemOffsets writes those exact values into the Rect.